The rider row renderer builds its async binding work by creating a `RiderBindCoroutine` object and passing it to `launch` as the block. That indirection is awkward to read and to keep in step with the rest of the viewholder code. The rider row should bind the same way, written as an ordinary suspend call inside the holder's coroutine scope.

Right now `RiderRowViewRenderer2` calls `viewHolder.coroutineScope.launch(block = RiderBindCoroutine(viewModel, listItem, binding))`. It hands a constructed object to `launch` as its block, so that class probably implements the suspend-lambda type itself. The comment there notes the work runs on the holder's own scope and may finish after the synchronous binding that follows. That ordering has to stay as it is. I want to replace the callable class with a plain suspend function, `bindRider(viewModel, listItem, binding)`, in the viewholders package, and call it from an ordinary `launch { }` lambda. I'm keeping the call inside `launch` rather than inlining the body, so the scope, cancellation and timing relative to the code below don't change.

The import switches from `RiderBindCoroutine` to `bindRider`. The function itself has to exist with the same parameters and the same behaviour as the old class's invoke. I still need to check whether anything else constructs `RiderBindCoroutine`. A test should confirm the rider binding still applies asynchronously through the holder's scope. It should also confirm that the subtitle row stays visible when `rowSubtitle3` is non-null but the icon URL is blank.